The bubble row composable casts its remembered click callbacks to the Supplier type. That type does not match the callback type the row passes them on as, so the casts can fail or break the build. The row should use the app's action-callback type so that taps and consent actions keep working.

Today ConfigurableRowContent remembers two objects, a ClickCallbackAction built from scrollState and clickHandler, and a ConsentActionCallback built from message, the tap, long-press, swipe and close handlers, elevation and context. It then casts both to Supplier. Elsewhere in the codebase, callbacks of this kind travel as K6.a_2, for example the onDismiss and remembered actions in DropdownMenuContent. So Supplier is probably the wrong interface here. The callback classes probably implement K6.a_2, not Supplier, and if so the cast throws at runtime, or the call sites that expect K6.a_2 fail to compile.

The fix is to cast to K6.a_2 at both spots and leave the remember, g0 and q(false) bookkeeping as it is. I should still check that ClickCallbackAction and ConsentActionCallback really implement K6.a_2, and that the callees consuming supplier and supplier2 take that type. Wrapping in an adapter would be the other option, but the objects are probably already the right kind. The row is now also built directly from ChatScreenKt, so a test should compose a message row and check that tapping and the consent action fire without a ClassCastException.